The preferences dialog decides which continent outline checkboxes are ticked, and whether graticules are on, by comparing against bare numbers: 1, 2, 4 up to 128 for the outline bit mask, and 0 and 1 for graticules. The code that draws the outlines and the main window's graticule toggle test the same numbers on their own, some written in decimal and some in hex. Nothing ties them together, so one place could drift from the others without anyone noticing. I want each value defined once and shared, with behaviour and any saved preference values left exactly as they are.

Today the dialog reads outlineFlags as a bit mask. The comment says 1 is United States, 2 North America, 4 South America, 8 Africa, 16 Asia, 32 Australia, 64 Europe and 128 Antarctica. Each checkbox is ticked at construction when the matching bit is set, and each item handler ORs the bit in on SELECTED or clears it with AND-NOT otherwise, then calls parent.setOutlines(outlineFlags, dataDir). Graticules work the same way with plain integers. The box is ticked only when graticules is 1, and the handler writes 0 or 1 and passes it to parent.setGraticules.

The trouble is that these numbers are repeated with nothing linking them. StateOutline.get tests the same bits, using decimal for the first four and hex from 0x10 to 0x80. OceanGIS.setGraticules compares grat against 1. Each place depends on the others agreeing by coincidence, and a reader has to check the comment to learn what "& 16" means.

I'll name each bit and the two graticule states once in the shared GeoConstants interface, as OUTLINE_STATES, OUTLINE_NA, OUTLINE_SA, OUTLINE_AFRICA, OUTLINE_ASIA, OUTLINE_AUS, OUTLINE_EUROPE, OUTLINE_ANT, GRATICULES_ON and GRATICULES_OFF. Then I'll use those names in the dialog, in StateOutline and in OceanGIS. StateOutline and OceanGIS already implement GeoConstants. The dialog uses the names without qualification, so it probably needs to implement that interface too, or qualify the names. I still need to check what it currently implements. An enum or EnumSet would read better for the outlines, but the value is an int that travels through setOutlines and probably gets stored in preferences. Changing the type would ripple much further, so keeping int constants fixes the duplication without touching any signatures. While I'm in StateOutline, the sphere radius 6371.0 and the degree-to-radian factor are also literals, so they move to named constants as well.

The main edge case is that the numbers must not change. The constants have to equal 1, 2, 4, 8, 16, 32, 64 and 128, and the graticule values have to be 0 and 1. Otherwise stored flags would tick the wrong boxes or draw the wrong regions. The comments in the dialog that spell out the bit values and say only the value 1 ticks the graticule box stay correct as long as that holds. The same goes for the StateOutline comment giving the 6371 radius, so RADIUS_EARTH has to be 6371.0. D2R has to match the factor used now, 0.017453292522222223, and not a recomputed π/180, or the output of the coordinate conversion would shift very slightly. The masking logic itself stays the same: test with (flags & X) == X, set with |, clear with & ~X.

I should also search the rest of the project for other places that pass raw numbers to setOutlines or setGraticules, or compare against them, such as preference loading or menu actions. Those are probably the other places that need the same treatment, and any I miss would keep working only because the values match.

A test should pin down the mapping for each region bit. A dialog built with a given outlineFlags ticks exactly the matching boxes, and toggling each box sets or clears only its own bit in what is passed to setOutlines. It should check that StateOutline.get adds a part for each set bit and that a mixed value such as 65 selects United States and Europe. Graticule values 0 and 1 should round-trip through the checkbox and setGraticules. Asserting the literal values of the constants guards against an accidental renumbering, and a check on the coordinate conversion (longitude 0, latitude 0, height 1 giving 6372, 0, 0) catches any drift in the radius or angle factor.